The AppContainer interface names its members so they no longer match the types behind them, or what callers expect. For example, the TokenHolder is called httpClient and the AccountStore is called taskQueue. The names should match what callers such as the base activities ask for, so that code reads correctly and compiles against the container.

Right now AppContainer exposes tracker, rawPreferences, requestClient, httpClient (a TokenHolder), session (a Theme), preferencesHolder (a PushRegistrar), taskQueue (an AccountStore), a nullable packageInfo2, a mixpanel property and a non-null cacheDirectory. Several of these names describe something other than their type. Callers are being written against different names: BaseActivity reads app.tokenHolder, app.session, app.formulaCache, app.theme and app.settings as properties, and BaseActivity2 reads app.leafClient and calls app.getMixpanel(). So I'm renaming the members to analytics, sharedPreferences, leafClient, tokenHolder, theme, smallCoinManager, session, packageInfo and audioDir. The AccountStore takes over the session name, which the Theme gives up. mixpanel becomes a function, getMixpanel.

Some of these are type changes, not just renames. packageInfo becomes non-null and audioDir becomes nullable. Every implementer, probably the application class, has to follow, and so does every caller that used the old names. That needs a project-wide look. Callers of audioDir will now have to handle null. Tests mainly need compilation to pin things down, plus a check that session really returns the AccountStore.